The podcast browse screen keeps its state in a coroutines state flow, but several places that update that state cast the flow to a project-local cell type (StateCell or MutableStateCell) before running their compare-and-set loops. The source controller does this when a source is selected or cleared, when search state is reset, and when the selection is updated. These casts tie the update code to an ad-hoc type rather than the flow the stores actually expose. Updates should go through the standard mutable state flow type so the compare-and-set loops keep working.

In PodcastSourceController the state updates follow one pattern. The code reads viewModel.stateStore.flow (or stateStore.flow), casts it to StateCell, and loops. Each pass reads the current value as expected and PodcastBrowseState current, derives the next state (for example BrowseReducer.reduce(current, searchUpdate)), and retries until flow.compareAndSet succeeds. This happens after dispatching a SourceAction with a source, after dispatching one with null source and id to deselect, and around the SelectionUpdater pass. The only dependency on the cell type is the cast and the compareAndSet call. So the fix is to cast to kotlinx.coroutines.flow.MutableStateFlow, which has compareAndSet with the same shape, and import it.

I am not adding a helper or an update-function wrapper, even though the repeated loops invite one. The loops deliberately reread state after each dispatch rather than reusing an earlier snapshot, and I want to keep that ordering exactly as it is. A type-only change is the smallest thing that keeps the semantics.

The same cast shows up elsewhere, and those places change together. PodcastSourceHandler, PodcastBrowseFragment, ReferenceInvoker, EpisodeCountUpdater and RadioPagingAdapter all cast to StateCell or MutableStateCell, including a getValue read and the load-state busy flag. I still need to check whether anything else references the old cell types before deciding what to do with them.

A test should drive source selection and deselection and check two things. First, the stored PodcastBrowseState reflects the reduced search and selection updates. Second, a concurrent write between the read and the compareAndSet causes a retry rather than a lost update.